Many tests check that a model run fails with a given message, and each repeats the same status and output assertions. In the version-option cases, a run that unexpectedly succeeds is reported with only the expected text, not the run's output. Failure checks should be uniform and always show the output.

In the loop over bad version-option cases, each case calls ModelRun.run with the arguments minus the last element. It then asserts with assertNotEquals that _status is not 0 and asserts that _output contains the last element. The status assertion uses the expected text as its message. So if a run succeeds when it should not, the report does not show what the run printed. ModelTest, XmlWsdlTest and CppTest repeat the same pair of assertions in their own ways. ModelRun already has ok() for the success case.

I'll add a matching failed(String... parts) method to ModelRun. It throws an AssertionError that includes the output when _status is 0. Otherwise it uses the existing contains helper for each part, which probably already reports the output when text is missing. This loop then becomes a single call per case, and the assertNotEquals import goes away. The same switch applies in the other test classes, including CppTest's fails helper. Every case in the loop should still fail and still name its expected message.